The animation listeners in the `unnamed` package have numbered names such as AnimatorListenerAdapter2 and LottieAnimatorListener2. These names don't say which screen each listener serves or what it does. I want the about screen's Lottie listener renamed to match its job, with behaviour unchanged, so readers can follow the code.

AboutUsFragment currently wires its LottieAnimationView to `new AnimatorListenerAdapter2(this)`. The fragment passes itself in, and the name tells nothing about what the listener is for. The other screens are being cleaned up the same way. VerifyFragment moves to a general LottieLoopListener that takes a fragment and a view. ForgotFragment gets ForgotAnimatorListener and ForgotHelpClickListener.

For the about screen, I'm adding AboutUsAnimatorListener as a thin subclass of LottieLoopListener. It passes the fragment and `fragment.rootView` to the super constructor, so the fragment's call site keeps its one-argument form. Only the import and the constructor name in AboutUsFragment change.

I could call LottieLoopListener directly with rootView, the way VerifyFragment does. A named subclass keeps the about screen's wiring in one place instead.

Things to check:
- rootView has to be assigned before the listener is built. The constructor reads it right away, and the listener is created after rootView's findViewById, so that probably holds.
- rootView has to be accessible from the `unnamed` package.
- AnimatorListenerAdapter2 must not still be referenced anywhere else.

A test should confirm that the about animation still loops as it did before.